On the commodity search results screen, searching after scrolling through several pages of results can return an empty or partial list. This happens when typing a new query or submitting it from the keyboard. A load-more that fails also leaves the screen unable to fetch that page again. Every new search should start from the first page of results, and a failed page load should be retried the next time the user scrolls.

Right now onTextChanged calls initData() for each keystroke. It only resets pageNum to 1 on the branch where the trimmed text is empty. The non-empty branch keeps whatever page the user had scrolled to, and the comment says as much. The keyboard search action does the same and calls initData() without resetting. The result handler clears mList only when pageNum == 1, so a new query run at page 3 asks the server for page 3 of a different query and appends it to the old list. I'll set pageNum = 1 just before initData() in both the non-empty text branch and the search action, and update the comment. That is simpler than moving the reset into initData, which load-more probably also calls with an already-incremented page.

The second issue is in the result callback. A null data leaves the list as it is, but if pageNum was incremented for a load-more, the next scroll skips the failed page. When data is null and pageNum > 1, I'll decrement pageNum so the same page is requested again. Page 1 failures stay at 1. Tests should check that a new query after paging requests page 1 and replaces the list, and that a null result on page 2 leads to page 2 being requested again.